The test for picking a saved message from the composer's saved-messages icon does not exercise the picker. It checks that tapping the icon starts the saved-messages library for the right thread, and then it fabricates the picker's result by hand. That fabricated result holds the saved message's id under a key the test chooses itself. If the library returns something different, or never finishes, the test still passes. The test should pick the message in the actual library, the way a user does, and feed back whatever the library really returns.

Today pickedSavedMessageFillsTheDraft launches ConversationActivity and waits for the composer's draft to load. It then clicks secondIcon and confirms that the started intent names SavedMessagesFragment and carries the thread id. After that it calls receiveResult with an Intent it builds itself, putting "sourceMessageID" set to saved.id. That checks the composer's handling of a result shape the test invents. It says nothing about whether the library produces that shape, so the two sides can drift apart without any failure. The draft assertions afterward are sound and I'm keeping them.

I want to launch the intent the composer actually started, using FrameActivity as the host, since the intent routes through "fragment_class". Then I find SavedMessagesFragment's recyclerView and wait for a row showing "Refill", because the list loads asynchronously. I click the containing item view, not the text, so the row's own click handling runs. Next I wait until the library both has a resultIntent and is finishing, and pass that intent straight to receiveResult on the screen. Requiring isFinishing matters: a result set before the activity closes probably isn't the final answer. With this, the saved variable is no longer needed, and addSavedMessage is called only for its side effect.

Timing stays the same. The composer handles the result at once only when the draft is loaded, so the await on currentDraft before the click remains. Because a thread reload can replace composerInput, the draft is still what gets checked. I'll update the doc comment to say the message is picked in the library the icon opens. The test now pins the full round trip: the draft's text contains the saved body, its threadId matches, and the EditText shows the same text.